The activity screens look up their views with `findCastViewById` and then add an explicit cast on every call, such as `(CleanEditText)`, `(Button)`, `(TextView)`, `(ImageView)`, `(LinearLayout)`, or even `(View)`. The lookup already yields the type the caller asks for, so these casts are redundant noise that clutters `initView` and `initData`. I want the password-setting screen cleaned up to match the other login screens: view lookups without redundant casts, and no change in behaviour. The screens should stay consistent and easier to read.

Right now `initView` in `GupSettingPasswordActivity` fetches seven views by resource name: the password field, cancel button, OK frame, mobile hint, eye layout, eye icon, and close button. It casts each result to the field's declared type. `initData` does the same for the title `TextView` and the back `ImageView`. The `(View)` cast on `evvenia_gup_id_frame_ok` adds nothing at all. The others repeat the type that the assignment target already states.

The fix relies on `findCastViewById` returning a type inferred from the assignment target rather than a plain `View`. I still need to check its declaration in the base activity hierarchy. If it currently returns `View`, then dropping the casts would fail to compile. In that case the method has to become generic in the same sweep. The other login screens, such as `GupMobilePasswordActivity`, `LoginPassportActivity` and `GupMobileSmsActivity`, get the same treatment. So I'll treat this as one consistent cleanup across all callers rather than leaving some screens with casts and others without.

Behaviour should be identical. With a generic return type, the compiler still inserts the cast at each call site. So a mismatch between the layout and the field type fails with a `ClassCastException` at the same assignment as before. A missing id would still leave a null field, and that would surface on the next call such as `setHint` or `setOnClickListener`, exactly as now. Nothing about hints, listeners, the title text, or the back image's `INVISIBLE` state changes. The local variables `title` and `imageView` keep their declared types, and those types now drive the inference.

Since this is a pure refactor, the main check is that the module compiles. The check should also confirm that opening the set-password screen still finds every view: the password hint is applied, the click listeners work, the title shows the set-password string, and the back arrow stays hidden. Any existing UI or instrumentation test that launches this activity should pass unchanged.